The link-mic helper classes use meaningless parameter names such as s, l, i, obj and flag for emitters, constructors and callbacks. This makes the quit-room and related Rx sources hard to read and review. They should be renamed to descriptive names, with no change in behavior.

QuitRoomSubscriber takes its emitter as s and its constructor arguments as s and l. It assigns those to roomId and timestamp without this., which works only because the names differ. Its subscribe calls LinkMicApi.quitRoom with the room id, the timestamp, quitRoomCallback.type and an empty reason, then completes whatever the result. I rename the emitter to emitter and the constructor parameters to roomId and timestamp. Because the parameters then shadow the fields, the assignments have to become this.roomId and this.timestamp. If I miss one, the final field stays unassigned and the compiler reports an error.

The same cleanup applies to the sibling sources and callbacks, such as UpdateMicStateTask, InviteTimeoutSource, FetchMicInfoSource and QuitRoomCallback, which passes the captured roomId and timestamp into this constructor. That keeps the naming consistent. Behavior must stay identical. A test should check that quitRoom receives the exact roomId, timestamp and type given at construction, and that the emitter completes.